In the new settings screen, the parental password prompt does not give a masked numeric field, so entering the PIN works badly and it stays visible. Also, when the CDN zone request fails or errors, the user sees nothing. Both should behave properly.

The parental dialog builds an EditText and calls setInputType with InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. A variation flag carries no input class, so the field probably falls back to plain text with no numeric keypad and no masking. The fix is to combine it with TYPE_CLASS_NUMBER. That is better than adding a transformation method by hand, because the class-plus-variation pair should bring both the number keypad and the password transformation. A test should open the parental row and check two things on the dialog's field: that the masked class is TYPE_CLASS_NUMBER, and that the transformation is a PasswordTransformationMethod.

For the ICDNResponse call, onError and onFail only print to System.out. Any loading dialog shown before the call probably stays up, and the user gets no message. I'll pass both to ErrorController.handleError and handleFailure with getActivity(); the older SettingsFragment's handlers for the same call also only print. I still need to confirm that ErrorController dismisses the loading dialog and copes with a null activity if the fragment has been detached.